The mood selector card should build its horizontal row from mood item rows, the type the row builder and the callers are moving to. Today it passes its moods list through untyped, so the selector and its row do not agree on what a mood is.

Right now MoodSelectorContent2 hands its `moods` list straight to MoodRowBuilder, naming each argument. The wrapper in the other screen code, MoodSelectorContent3, is switching its `moods` from List<MoodButtonState> to List<MoodItemRow>. I want the builder to get exactly MoodItemRow elements. Narrowing with filterIsInstance<MoodItemRow>() gives me that typed list without first having to re-type this function's own parameter. The catch is that any element of another type is silently dropped rather than failing, so the row could come up shorter than expected. I will also pass the arguments by position, as the caller now does, so their order must match the builder's declaration exactly.

The comment above the call still applies. The builder is remembered with every parameter as a key, so the filtered list becomes that key. Because filterIsInstance probably builds a new list on every recomposition, I need to check that the remember keys compare lists by content. A test should check that only MoodItemRow entries reach the row and that their order is kept. It should also check that `channelId`, `programId` and `typeId` land in the right slots now that the arguments are positional.